Numbers on the score screens are formatted through several differently named helpers. The adapters use ScoreFormatter, while ScoreMainActivity uses NumberUtil and DateUtil. Utility names should be consistent (plural "Utils") so each formatting job has one obvious home. Callers such as ScoreGridAdapter must follow the new names.

Right now ScoreGridAdapter prints a course score with ScoreFormatter.format, and shows "——" only when the score is -1. The other score adapters use the same ScoreFormatter. The activity does similar formatting through NumberUtil, and dates go through DateUtil. Having two number helpers in controller.utils invites drift: one could change its rounding while the other does not. So I'm consolidating on a single NumberUtils and renaming the date helper to DateUtils to match. In this adapter that only means swapping the import and the call. The -1 placeholder branch and the subject text stay the same.

Other files must move at the same time, or the build breaks. That covers GrowthMainAdapter, ExamScoreAdapter, the read-record adapter, ScoreMainActivity and ChatListAdapter's date call. Some renames in the activity ride along, such as setScores and the callback name. A test should check that NumberUtils.format gives the same output ScoreFormatter.format did for whole and fractional scores. It should also check that -1 still shows "——".